The tests for creating escriturações (CriarEscrituracaoTest) and for importing them (ImportarEscrituracaoTest) each carry their own private copy of two database chores. One reads back every stored record as "parent's REG line". The other drops each escrituração's database and deletes its row in the control database after the test. The two copies are identical. Any change to the query or to the cleanup has to be made twice, and the copies can drift apart. Both tests should get this behaviour from one place and keep asserting exactly what they assert today.

Today CriarEscrituracaoTest opens a connection through FabricaConfiguracaoPersistencia.criar(escrituracao).conectar(nomeBD, "/banco/escrituracao.sql"). It runs a self-join of registro on id_pai ordered by registro.id and builds strings of the parent's reg, a space, then the line. A root record therefore comes out as "null |0000|...". In its @After it opens the control connection, issues DROP DATABASE on each created escrituração's getNomeBD(), and deletes the matching row from the escrituracao table by id. ImportarEscrituracaoTest has the same private registros method and the same cleanup loop, character for character, over its importadas list.

Nothing is broken. The problem is the duplication: two tests share one fixture concern but each owns a copy of it. A third test that creates escriturações would copy it again. I could make a common abstract base class for these tests, but the two classes share nothing else structurally. Inheritance just for two helpers would also tie their lifecycles together. A final utility class with a private constructor and two static methods is simpler. I'll put it in the lanrenor package alongside the tests and call it BancoTeste, with registros(Escrituracao) and remover(List<Escrituracao>). Each test still owns its list and its @After method. Each just delegates the work.

The method bodies move over unchanged, so the ordering by registro.id and the null text for a parentless record stay exactly as the assertions expect. The cleanup behaves the same as before. If one DROP fails, the exception still escapes and the remaining escriturações are not removed. I'm deliberately not changing that here, because this is a pure move. An empty list still just opens and closes the control connection. The helpers keep declaring throws Exception, matching the callers.

In each test the registros calls become BancoTeste.registros, and the @After bodies shrink to a single call. The imports of FabricaConfiguracaoPersistencia, Connection, PreparedStatement and ResultSet are no longer needed in either test, so they go. ArrayList and List imports stay, probably because the tests still use them for their own lists.

No new test is needed. The existing assertions in both classes pin the record format and order, including the subList check in the import test. Running both suites, and confirming no leftover databases or control rows after them, confirms the move.